ComplainMoreDialog refers to its layout and view IDs through R$layout and R$id imports. Source code cannot reach the generated resource classes by those names, so the dialog cannot be built with the rest of the module. It should use the framework module's generated resource class and keep the same layout and view IDs.

Right now initContentView inflates dialog_complain_more_opt through R$layout. Then bindViews looks up tv_opt_title, tv_top_opt and tv_bottom_opt through R$id and stores them in titleView, topOptionView and bottomOptionView. After that it sets click listeners and text sizes. The problem is the naming. The build generates a single R class for the package, with nested id and layout classes. In Java source those nested classes are written R.id and R.layout. A dollar-sign name like R$id is not a type I can import, so these references will not resolve.

The fix is to import com.jallevio.client.framework.R once and qualify each reference as R.layout or R.id. I am not adding an import for each nested class. The resource names stay exactly as they are, so the layout and the lookups match as before. The same pattern appears in JallevioDialogHelper, ShareDialogHelper and FeedbackDialog. Each must import the R of the module that owns its resources, which is why the share and mine code use their own R. The main test is that the module compiles. Beyond that, inflating the dialog should give non-null views in bindViews, so setClickListeners does not hit a null.